There is no end-to-end check that the boomerang pickup behaves correctly across sector loads. In sector 0/29 the boomerang item should wait there until the hero finds it. Once it has been found it should stay gone, even after the hero respawns and the sector loads again. Today only the save-and-load on leaving a sector is exercised. A regression that brings the item back, or that drops it before it is found, would go unnoticed. I want play-level coverage of this, built on the same sector-leaving flow the existing test uses.

The existing test leavingTheSectorSavesAndLoadsTheTargetSector does all its sector-leaving work inline. It grabs the controlled Hero, calls the hero's changeSectorCB with an ISectorLeaver aimed dx, dy away, and frames until the LoadingScreen appears. Then it checks that the save file sg0_v1 exists and that the new IngameScreen's sd is the target. The new boomerang scenario has to start the same way, by leaving towards sector 0/29, which the test reaches with leave(-1, -1). Copying that block would be noisy, so I'll pull it into a private helper leave(dx, dy) that stops once the loading screen shows. The old test keeps its target search and its assertions and just calls the helper.

The new test waits for the IngameScreen, then polls with until() for the EntityManager to hold a BoomerangItem. Spawning may take a few frames, so a single check right after the screen appears could fail by accident. Inside GdxTestApp.run I mark the item found on the hero with setBoomerangFound and call forceRespawn. That should drive a reload through LoadingScreen and back to IngameScreen. I run ten more frames so that any late spawning has its chance, and then assert that getFirst(BoomerangItem.class) is null. The assertion has to come after those frames, or it could pass simply because nothing has spawned yet.

This needs imports of BoomerangItem and EntityManager. It also needs assertNull, which probably needs a look in the static imports. The test relies on setBoomerangFound and forceRespawn on Hero and on a getFirst lookup in EntityManager. I need to check that these exist with those signatures. I also need to check that 0/29 is really one step left and one down from the start sector, and that a respawn after finding the boomerang goes through a loading screen at all.